The reminder screen and the alarm page have layout and label problems. The alarm alert window opens only about 112 px wide, which cuts off its buttons. The reminder row's toggle also needs to read 开 when on and 关 when off. Both screens should show their controls properly, and tests should hold that in place so it doesn't regress.

Today the reminder test only clicks the first row's ToggleButton and checks the rows and scheduled reminders. It never looks at the labels the button shows, so a toggle with the wrong text still passes. Before the click I want the test to assert that the toggle text is "开", and after it "关". The state change the user sees is then pinned next to the schedule change. The alarm test opens AlarmAlert from the ring intent and checks the message ends with "喊你来学习！". It says nothing about size, and the page has been drawing 112 px wide with its buttons cut off.

The fix is probably in the alert's layout or window attributes rather than in this test. I won't assert an exact pixel width, which would tie the test to one screen. Instead I'll check that the decor view is wider than half of the display's widthPixels, because that holds on any density. The same layout-sanity checks are going into the other job tests, each asserting that a view is visible, ordered, sized or labelled.